Two problems on the settings screen need fixing. Each tap that plays the click sound creates a new SoundPool and never frees it, so native audio resources pile up while the screen is in use and after it closes. Also, the "更新" (update) button in the update dialog decides whether to start a download by checking the description text instead of the download URL. It should only start when a URL is present.

The click-sound method builds a fresh SoundPool every time it runs. It uses the builder path or the deprecated constructor depending on the platform, stores the pool in mSoundPool, loads R.raw.click and plays it from the load-complete listener. Nothing ever calls release(), so every tap leaks a pool that stays unreleased even after the activity is gone. Reusing one pool would mean reworking the load-then-play flow, because playback is triggered by the load callback and the sample id comes from that callback. I'd rather keep the current flow and only track the last pool in a separate mClickSoundPool field. Before it is replaced, the old one is released. In onDestroy the current one is released and nulled before calling super. Releasing the previous pool can cut off a click that is still playing if the user taps quickly. For a short click that is acceptable. I should check whether mSoundPool is used anywhere else in the class, because that use would now see a pool that may already be released.

In the update dialog, onConfirm guards the download with TextUtils.isEmpty on "description" but passes "url" to FDAppDownLoadManager. If the description is present and the url is empty, it tries to download from an empty address. The guard should check "url". To test this, confirm that an empty url starts no download and a present url does. Also confirm that repeated clicks leave only one live pool, and that none is left after the activity is destroyed.